The helper methods on Definitions that build Swift-style function prototypes are spelled "generateMethodPrototyp" and "generateMethodPrototypThrows", with the final "e" missing. Every generator that emits protocol members, such as IStatemachine and StatemachineInterface, calls them under the misspelled names. This is confusing when reading the code and easy to get wrong when writing new calls. I want the methods and all their call sites to use the correct spelling of "prototype". The generated output must stay exactly the same, and every caller has to compile against the corrected names.

Definitions exposes several public overloads of generateMethodPrototyp. One takes a name and a varargs list of Pair parameters and delegates with the void return type. One takes a name, a result type and Pair parameters. One takes a name, a result type and an EList of Parameter. There are also two overloads of generateMethodPrototypThrows. In IStatemachine, the generate logic uses these helpers to build the lifecycle members of the state machine protocol (initialize, enter, exit, isActive, isFinal, runCycle), the timeElapsed callback protocol, and the setTimer/unsetTimer timer protocol. All of these calls carry the typo.

I want a pure rename with no change in behaviour. I could add correctly spelled methods and keep the old ones as deprecated delegates. But these look like internal generator helpers and not a published API. Keeping both spellings would leave the confusion in place, so I'd rather rename them outright. That means renaming every overload in Definitions, including the internal self-calls where the void variants delegate to the versions that take a result type. It also means updating every caller. IStatemachine and StatemachineInterface are definitely callers, and StatemachineInterface also has local variables named after the method, which I'll rename too for consistency. I still need to search the rest of the generator for other callers, and for any template sources that produce these Java files, so nothing keeps the old name.

Java overload resolution doesn't change, because every signature keeps its parameter list. Calls like the one for isActive, which pass a String result type, still bind to the result-type overload. The compiler will catch any call site I miss. For tests, the existing generator tests that compare emitted Swift protocol text should pass unchanged, and that is exactly what confirms the output is identical.